The download listener callbacks have misleading names. The controller reports a task starting through onProgress and a task finishing through onError, and onTaskUpdated is mapped to a failure status. Each callback should be named for the event it reports, so implementers stop misreading them.

Today ServiceListener forwards each DownloadListener callback to the listener attached through the binder, and drops the event if none is attached. The names don't match the events. The controller's notifyStatus calls onProgress with (tableId, rid) when a task starts. notifyFinished calls onError with the same pair when the task ends. DownloadProgressListener maps onError to status 2, which updateStatus treats as complete at 100. onTaskUpdated maps to status -2, which is a failure. The cause is just naming, so I'll rename onProgress, onTaskUpdated and onError to onTaskStarted, onTaskFailed and onTaskFinished. Behaviour and signatures stay the same, and onTaskProgress is already accurate.

This is an interface change, so every implementer has to be renamed together or the build fails. That covers ServiceListener, DownloadCallbackForwarder, DownloadProgressListener, the anonymous listener in DataDownloadTest, and the controller's notifyStatus/notifyTask, which become notifyStarted/notifyFailed. The interface doc comment also still mentions onError. There may be other implementers, and they still need a look. A test should confirm that starting, finishing and failing a task each reach the correctly named callback.